The shared activity base class exposes its injected dependencies under names that don't match their types. The `UserSessionPrefs` instance is called `apiClient`, and the `RealmStore` is called `session`. So every subclass reads as if it were calling a network client when it is really reading local session preferences. I want the fields named after what they hold, so lock-screen, login and drawer code is easier to follow and review.

In the lockable activity, `onPause` writes `LAST_ACTIVITY` through `apiClient.preferences` when the screen isn't locked. `onResume` reads `pinCodeEnabled`, the last-activity timestamp and `keyLockTimeout` (default 30, multiplied by 1000) from the same object. It uses them to decide whether the clock was set back or the timeout has passed, and in that case it shows the lock screen with `apiClient.getName()`. None of this talks to an API. The object is the `UserSessionPrefs` that `NfcActivity` pulls from `userSessionPrefsProvider`. The misleading name probably dates from an earlier design. The fix is to rename the fields in `NfcActivity` to `userSessionPrefs` and `realmStore`, then update every subclass that reads them. I'm renaming rather than adding getters or aliases, because keeping both names would carry the confusion forward.

Behaviour must not change. The conditions, preference keys and defaults in `onResume` stay exactly as they are, and only the receiver changes. Besides this file, `DrawerActivity` uses both fields and `LoginActivity` uses the prefs field, and both need the same update. Other subclasses and anything else that reaches the public fields still need a look, and the compiler will flag any I miss. There's no new logic to pin down. Existing lock-screen tests should still pass unchanged, and they should cover the timeout, the clock-manipulation path and the "no last activity" early return.